LocalizedConfig still depends on the old app.config2.RemoteConfig type and implements AppInfoProvider through read-only properties. The rest of the app now uses the remote config reader from app.di5, and provider interfaces expose getter functions instead of properties. LocalizedConfig should match both conventions so the module builds and wires against the same remote config source as everything else, with no change in the values it returns.

Today LocalizedConfig takes a LanguageManager and an app.config2.RemoteConfig. It overrides appName, appVersion, buildNumber, platform and locale as property getters. Each one calls a web-link extension: settings, help, privacy, terms, and the home link for the full language code. The wider move puts the remote config type in app.di5 and turns AppInfoProvider into function-style accessors, as has already happened for TokenProvider's cached token. So this class now breaks on both the constructor type and the overrides. I switch the constructor parameter to RemoteConfigReader and rewrite the five overrides as getAppName(), getAppVersion(), getBuildNumber(), getPlatform() and getLocale(), keeping the same calls.

The getSettingsWebLink-style helpers in app.config2 appear to be declared on RemoteConfigManager. I need to confirm they resolve on a RemoteConfigReader receiver, probably through a subtype relation, or the imports will fail. Every caller that read these as properties must change to function calls, and so must the DI binding that builds LocalizedConfig. The pairing of accessor names to links is unclear and needs a separate look. A test should check that each getter returns the matching remote config value, and that getLocale passes the language manager's full language code.